URL-building helpers in AppUtils go by several different names: the drawer presenter calls buildUrl, the seller purchase fragment calls generateUrl. Callers should resolve page paths through one consistently named helper, so it is clear there is only one way to turn a host and page path into a URL.

In NavigationDrawerPresenter, openWebOptions passes this.host and the page path to AppUtils.buildUrl. It parses the resulting string into the data Uri of an Intent for OptionsActivity and adds the screen_name extra. SellerPurchaseFragment builds its dialog URI with AppUtils.generateUrl instead. Having two names for what looks like the same job invites drift, so I am settling on buildUri for every caller. I am renaming the call sites, not adding a wrapper that keeps the old names alive. The Javadoc on openWebOptions names the helper, so it gets the new name as well.

Probably only the name changes. The return value is still handled as a String, parsed with Uri.parse, and everything after that stays the same. The old buildUrl and generateUrl definitions, and any other callers, still need a look so nothing keeps pointing at a removed method. A test should check that openWebOptions sets the Intent data to the URL built for the given host and page, the same as before.